Editing an existing habit wipes out data that editing should never touch. After I rename a habit from the long-press menu, it loses its place in the order I arranged with the sort screen. A suspended habit comes back as active. Its detail page shows today as the creation date, which also throws off anything counted from that date. Saving an edit should change only what the user edited. The habit's creation date, its suspended or active state and its manual sort position should all stay as they were.

In AddTaskActivity, the save path builds a fresh Task with the existing id when mTask is set, and that id is mTask?.id. Every other field is filled from the screen's fields or from constants. The sort index is a hard-coded 0. The state is a hard-coded 0. The creation date is a hard-coded 0, while the modified time is `now`. For a new task those defaults are right. For an edit, addOrUpdate overwrites the stored row, so the manual order, the suspended flag and the original creation date are lost.

The smallest fix is at that constructor call. When mTask exists, take its sortIndex, state and createDate. When it doesn't, fall back to 0, 0 and now. The modified time should still be `now`. I could instead read the stored row back inside addOrUpdate and merge it there. But that hides field ownership in the data layer, and the activity already holds the loaded task. The edge cases are a brand-new habit, which must keep the old defaults, and a habit that is suspended while being edited, which must keep state 1.

The test should set a manual order by dragging in sort mode, suspend the second habit, and rename it through the menu's edit entry. It should then assert that the name changed, that the state is still 1, and that the id order from queryHabits is unchanged. Opening the detail page from the menu should show today's creation date and a joined-day count of 1. Since the habit was created today, that check confirms the date matches creation day. It can't fully tell a preserved date apart from a reset one.